The black progress dialog's show and dismiss calls use "loading" names. Every caller, including the feedback upload screen and the fast-payment screen, should use the progress-named show and dismiss methods instead. The screens should behave the same: the spinner appears when an upload or payment starts and goes away on success or failure.

In the feedback screen, submitting lazily creates a BlackProgressDialog and calls showLoading before opening the image streams. Both network callbacks, onResponse and onFailure, call closeStreams and then dismissLoading. The fast-payment screen follows the same pattern in its show and hide helpers. The dialog's API is probably moving to showProgress and dismissProgress, so every caller has to switch to match. I could keep the old names as aliases, but that leaves two spellings for one action. Updating each call site keeps the dialog class small and makes any missed caller fail to compile.

This is a pure rename, so the order of operations stays as it is. The streams are still closed before the dialog is dismissed in both callbacks. The null check before creating the dialog stays, and so does the null guard in the fast-payment hide path. The dialog class itself and any other callers still need a look to confirm the new methods exist and nothing still calls the old ones. A test should check that the dialog is shown on submit and dismissed on both the success path and the failure path.